The shop screen's teardown leaves several images, text elements and buttons alive after the screen closes. Among them are the first-purchase offer visuals, the success messages, and the jewel, gold, confirm, cancel and first-purchase buttons. Reopening the shop leaks memory. Closing the screen should free everything it created.

The destroy routine of Shop already frees some resources, such as goldBlack, by calling destroy() and then nulling the field. Many other members are never touched there: firstShop, firstShop2, firstSuccessStr, firstStr, sjSuccess, the button_jewel array, button_gold, button_confirm, button_cancel and button_firstShop. Each time the screen is torn down their native or texture resources probably stay allocated. I am following the same destroy-then-null pattern and adding those fields to the end of the routine. I loop over button_jewel to release each entry.

firstStr gets a null guard, which suggests it is only created on some paths, such as when the first-purchase offer applies. I still need to confirm that the other fields, including every slot of button_jewel, are always constructed before destroy runs. Otherwise they need the same guard. A test should open and close the shop repeatedly, both with and without the first-purchase offer active. It should check that closing never throws a null dereference and that memory stays flat.